The shortcut key setting builds the preference names for its Alt and Ctrl flags by calling a helper from an unrelated Firebase auth internal package. It only joins the base key with "_alt" or "_ctl". This ties keyboard shortcuts to an unrelated library's internals and obscures what the keys are. The setting should build these names plainly, so that existing stored preferences still read back the same.

Right now ShortcutKeySetting reads three values per shortcut. It reads an int key code under the key from resolvePreferenceKey, falling back to getDefaultKeyCode. It reads two booleans under keys made by w4.g(preferenceKey, "_alt") and w4.g(preferenceKey, "_ctl"), with usesAlt() and usesCtrl() as the fallbacks. w4 lives in com.google.android.gms.internal.firebase_auth_api. Its g method is used here only to join the base key with a suffix, which is probably plain string concatenation. Pulling in a Firebase auth internal for that is a strange dependency, and the name says nothing. I will replace both calls with preferenceKey + "_alt" and preferenceKey + "_ctl", drop the import, and reword the doc comment so it no longer mentions w4.g.

The main risk is compatibility. If w4.g does anything beyond plain joining, users' saved modifiers would quietly fall back to the defaults. I still need to check its body before relying on this. The per-index defaults and the zx import stay as they are. A test should store a key code and Alt/Ctrl flags under base + "_alt" and base + "_ctl" and check that the KeyBinding returned matches them. It should also check that a missing flag alone falls back to its own default while the stored key code is still used.